ParcelReader exposes each read under several interchangeable names, some of them single letters such as a, b, G and s. Creators pick whichever alias they like, so the parsing code is hard to read and search. Each read should have one clear, descriptive name that every creator uses.

At present HarmfulAppsDataCreator reads each field header with readHeader, the string field with createString, and unknown ids with skipUnknownField. All three are thin wrappers: readHeader forwards to readFieldHeader, createString to readString, and skipUnknownField to skipField. Other creators reach the same reads through b, a, G, s, readEndPosition, skipToEnd and similar names. I want ParcelReader to keep only the descriptive methods. The string-array read, which is currently just p, becomes createStringArray. Keeping the aliases and marking them deprecated would leave the ambiguity in place, so I am deleting them and moving every caller to the real names.

In this creator, case 3 already calls createByteArray. That method is not one of the aliases I am removing, so it should stay as it is, though I still need to confirm it exists. Behaviour must not change. Unknown ids are still skipped, so a parcel with extra fields still reads. Every other creator that calls a removed alias has to be updated in the same change, otherwise the build breaks. A round-trip test is worth having: write a parcel with the known fields plus an extra unknown id, and check that text and bytes come back while the extra field is skipped.